When an event, venue, coach or player has an empty name, the Find screen's lists (general and per-tab) and the home screen crash or drop the item. Items without a name should still appear, simply with blank text. Opening the venue picker without an event date should still open the venue's details, with no event date passed along.

The list adapters capitalise names by taking substring(0, 1) and uppercasing it. They do this in UserListAdapter, CoachAdapter, VenueListAdapter and SuggestionsAdapter, and the comments in all but CoachAdapter already admit that an empty or null name throws. I am guarding each one with TextUtils.isEmpty and showing the name unchanged when it is empty. That is simpler than filtering such items out, and it keeps the counts honest, because a nameless item is still real data. While in SuggestionsAdapter, I also clear the description when the interest is null, so a recycled view does not show the previous person's interests. The general Find list and the venue picker's handling of a missing event date probably need the same kind of care. I still need to check those code paths.

In FindTest, the first test blanks the name of the item with id "1" in events, venues and coaches. It then asserts that the general list still has three rows, that the first row shows an empty name under the "Events" category title, and that the events, venues and coaches tabs keep 3, 4 and 3 rows. The second test launches PickVenueForEventActivity with VENUETYPE 0 and no event date, taps the first venue, and asserts that the VenueDetailsActivity intent carries no EVENT_DATE extra.